The offline map data list shows the wrong section headers when the view first builds its list. If the first data that arrives is the downloaded list or the search results, the header decoration is still built for the default list type, not the list actually shown. The headers should match the current list (all cities, downloaded, or search results) from the very first load, not only after the adapter already exists. Otherwise users see wrong or misplaced province headers.

Each finish callback hands its province list to refreshDataList. The search callback hides or shows tv_search_empty. The other two call setList_type(1) or setList_type(0) on mOfflineMapDataAdapter, but only inside a guard that needs an existing adapter. On the first call the adapter is null, so nothing sets the type. refreshDataList then creates a fresh OfflineMapDataAdapter, which keeps its default type. After setting the listeners and attaching the adapter to rv_list, it builds ItemHeaderDecoration with a copy of getList_type(). The old comment assumes the callers already set the type, and that is not true on this path. The decoration ends up fixed to whatever default the adapter has.

I could create the adapter earlier in each callback. I prefer to pass the intended type into refreshDataList: 2 for search, 1 and 0 for the other two. On creation it calls setList_type before the decoration is built. The one place that creates the adapter then owns the rule that the type comes first, and the three callers do not each have to remember it. The existing guarded setList_type calls still cover the case where the adapter already exists. I also reword the comment to match.

The decoration is built only when the adapter is created. Whether later type switches update it, or whether a single setList_type also covers the search path, still needs a look. A test should trigger each callback first, while no adapter exists, and check that the adapter and decoration both carry the matching type.